The data-binding base classes use meaningless parameter names such as o, view, n and p0 in their constructors and abstract setters. This makes the generated-style code hard to read and to match against the subclasses that call them. Parameters should have descriptive names without any change in behaviour.

Today the PlayerItemBaseBinding constructor takes o, view and n, which it passes straight to the ViewDataBinding super constructor. The abstract setActivity and setPlayer take p0. Nothing is wrong at runtime. The names just hide what each argument is, which matters most when someone checks that the argument order matches what the subclass passes. I will rename the three super arguments to _bindingComponent, _root and _localFieldCount, after the ViewDataBinding constructor they feed. The abstract parameters become activity and player. The view-field parameters already carry good names, so they stay as they are.

This is a pure rename inside the declarations. Callers pass arguments by position, so no call site changes. Subclasses that override setActivity or setPlayer keep compiling whatever their own parameter names are. The same cleanup should go across the sibling base bindings for find friends, timeline and status labels so they read alike. Testing would only confirm that everything still builds.